The parser's diagnostics in equip() are built with long, wrapped StringBuffer append chains. The messages for a duplicate symbol, a redundant or duplicate symbol, and an unexpected left slash are hard to read and spread across several lines. The code should be easier to read and maintain, while every message text and every warning call stays exactly as it is now.

In equip(), each Warning("Error", …) message is assembled by hand: a new StringBuffer, a couple of append calls for the mark or char c and a literal suffix, then toString(). Each of these is wrapped over two or three lines, which hides the actual message text. I want to replace each one with plain string concatenation, such as "Duplicate " + c + " symbol". Java builds the same text from concatenation, and c and mark are chars, so they still show up as the symbol character and not a number. I must keep the exact spacing and wording, including the leading space in " left slash" and " symbol". The stm and position arguments, and the recovery steps around each warning (advancing stm.pos, calling equip() again, returning), stay as they are.

The same cleanup is going on elsewhere in the codebase. Magic index numbers are being replaced with named constants, and another StringBuffer message elsewhere becomes concatenation. That suggests these constants and this style are what the project is moving to, so I follow it here. A quick test should trigger a duplicate copula symbol and a redundant '/' or '\' and check that the warning text is exactly as before.